When a category-details page fails to load, the failure handling in ClassifyDetailsFragment is copied into three places. These are the unsuccessful-response branch, the JSON parse error, and the failed request. The copies can drift apart. I want a single shared failure path with the same behaviour: page 1 shows the error view, and later pages roll back the page counter.

Right now the response callback handles three failure cases the same way, each with its own copy of the logic. If pageNum is 1, it calls showContent and then showError. The order matters because showError runs last, so the error view is what stays on screen. For any later page it decrements pageNum, so the next load-more asks for that page again. One copy even carries a comment explaining the ordering. Keeping three copies in step is the real risk: a future edit to one branch could leave the others with different rollback behaviour.

I'll pull the logic into one private helper that holds the explanatory comment. Each branch then calls it. The helper must keep showContent before showError, and the decrement only for pages after the first. Logger.e in the catch block and the refreshGrid calls stay where they are, outside the helper.

A test should check three things for each failure kind (unsuccessful result, JSONException, failed request). On page 1 the error view ends up visible. On page 2 or later pageNum goes back by one. refreshGrid still runs in every case.